The click listeners behind the settings foot menu still use vague local names. There are Hungarian-style prefixes such as mContext and mInflater on locals, a generic paramView, and names like opeFacebookBt. This makes the dialog wiring harder to read and review. I want these locals renamed to plain, descriptive names across the listeners. No behaviour should change, so the contact dialog and its buttons work exactly as before.

In DialogClickListener.onClick I get the context from owner, cast it to Activity to get a LayoutInflater, and inflate dialog_menu. I then set the title text, build the dialog through the builder j with r.LIGHT, and attach DismissClickListener and FacebookClickListener to the close and connect buttons when they exist. The logic is fine. The trouble is naming. The m prefix on locals falsely suggests fields, paramView says nothing, and opeFacebookBt carries an unclear abbreviation. I rename these to v, context, inflater and facebookBt. I leave the odd one-letter types j, f and r untouched, because renaming them would reach past this file.

Since this is a pure rename, the edge cases are just those already present. The button lookups keep their null checks, and the Activity cast still requires an Activity context. I apply the same convention to the sibling listeners and to FootMenuPreference so the package stays consistent, and I check that no identifier is left half-renamed. A test only needs to confirm that clicking the contact row still opens the dialog and that the close and connect buttons keep working.